The page view's accessor for the page it currently displays is called getPage2, which says nothing about what it returns and confuses readers of the coordinate-conversion code. It should be renamed getShownPage so its meaning is plain, and every caller should be updated so the project still builds.

In TextBoxAnnotation, the code that turns text bounds into page space calls view.getPage2() four times. It reads the media box height and y to flip the PDF y axis, then subtracts getDisplayX and getDisplayY. The same pattern is used in PageHitTester, SelectionFrame, AnnotationBox and ContentEditTool, while CompareView only subtracts getDisplayX and getDisplayY without the flip. The "2" in the name does not explain anything. Whatever it once meant, what the method returns is the page currently displayed in the view, so getShownPage says that directly.

This is a pure rename. Every expression, the casts to BasePage, and the -1 and +3 padding stay exactly as they are. I considered keeping getPage2 as a deprecated alias, but that would leave both names in use. Renaming it and fixing every caller is cleaner, and the compiler will flag any caller I miss, including ones in other files. A test is probably not needed beyond a successful build, but the existing bounds conversions should return the same rectangles afterwards.